The parental control screen is hard to read and maintain. It calls helpers with unreadable names for loading, toasts, null checks, visibility and image loading. It still depends on the old analytics manager and toolbar setup. Its PIN, rating and forgot-PIN listeners are private, oddly named classes that nothing else can use. Other parts of the app are moving to shared utilities, the shared tracker and a shared parental-control PIN package. This screen should use those too. Behaviour must stay the same: PIN entry, rating selection, OTP verification and resend, and forgot-PIN flows.

Right now the fragment does its work through a family of helpers with unclear names: `d.i.b.f.w.i.P2`, `Z`, `y1`, `p3`, `d1`, `O2`, `C1`, `w3`. From the call sites I can infer what each does. `P2(loadDialog)` shows progress and `Z(loadDialog)` dismisses it. `y1(x)` is a not-null test, and `p3(context, msg)` shows a toast. `d1(view, false, false, 3)` hides a view and `O2(view, false, false, 3)` shows it with animation. `C1(context)` checks for a large screen, and `w3(context)` returns the Glide request manager. Nobody can read or review code written this way. The app already has named equivalents: `showPaymentProgress`, `dismissIfShowing`, `isNotNull`, `showToastMessage`, `hideView`, `showWithAnimation`, `isLargeScreen` and `getAppComponentFromContext`. So I'll swap each call for its named counterpart. The trailing `false, false, 3` arguments look like default-parameter plumbing, so the plain extension calls should keep the same visible result.

Analytics and the toolbar follow the same pattern. `AnalyticsManager.getInstance()?.tracker?.trackScreen` becomes `TrackerWrapper.getInstance()?.tracker?.logFragment`, which other screens already import. `requireActivity().setupToolbar(toolbar)` becomes `setToolbarBackIcon(requireActivity(), toolbar)`. The comment about menu items existing only after that call still applies. I'll keep the removal of the notification, language and media-route items right after it, and I need to confirm the new helper really inflates those items.

The larger part is the listeners. The switch, edit buttons, PIN fields, rating steps, dialog close buttons and coroutines all use classes private to this screen. I'm moving the fragment onto the shared classes in `app.parentalcontrol.pin`. The names there don't match one-to-one (for example `PinBackspaceListenerA/B/C`, `PinDigitFocusWatcher`, `ConfirmPgRatingListener`), so I can't map them by name. I have to read each class and wire it to the slot whose behaviour it reproduces. That covers which field's backspace moves focus back to which earlier field, and which watcher advances focus. For the switch, I need to check which class is the checked-change listener and which is the click listener. The shared classes also take slightly different arguments. `PinFocusTextWatcher` takes both the current and next field, and `PinFieldWatcher` takes a context, for which I'll pass `requireContext()`. Some helpers are plain objects rather than coroutine blocks. So I'll call them inside `launch { ... }` with `this@ParentalControlFragment` instead of passing them as `block =`. OTP resend is small enough to inline as `presenter().sendOtp(mode)`.

The shared listeners live outside the fragment, so they need a way to reach the presenter. A companion `presenterOf(fragment)` gives them that without widening the fragment's API in other ways. The shared rating listeners expect the selected rating as a nullable holder, so `selectedRating` becomes `Ref.ObjectRef<String?>`. That matches reality anyway, since nothing is selected until the user taps a step. The shared OTP-verify coroutine takes a non-null `LookUpType` while `showOtpDialog` receives a nullable one. I need to look at the callers before forcing that value.

Other files have to move in step. The presenter accessor becomes `getProfiles()` in place of `getProfileList()`, used both when building the list and after a status update. The view callback `showForgotPinOtp` becomes `showSuccess` to match the `ParentalControlView` contract in the shared package. The presenter that calls it needs the same rename, or the code no longer compiles. Nearby screens are already moving off the old base main activity and onto shared modules, so this keeps the codebase consistent.

A test should pin down the observable behaviour. `showError` toasts only when the reason is non-null. `showParentalControl` hides the lock icon group when parental control is enabled and shows it otherwise. `showPinSaved` checks the switch and hides the icon. `showStatusSuccess` resubmits the profile list. Each PIN field moves focus forward on input and back on backspace exactly as before. The forgot-PIN sheet appears when the presenter reports the OTP was sent.